When a first-time reader declines location on the welcome screen, picks a city from the list and lands on the main screen, opening the city picker again later from the side location entry misbehaves. Pressing back there should just close the picker and return to the main screen without starting anything else. Choosing a city should also report a result back to whoever opened the picker, so a caller waiting on it, such as the main screen, can load that city's home.

On first start, WelcomeActivity sends a reader who declines location to SelectCityLocationActivity. Its back handling probably looks at the static WelcomeActivity.loginShowBack to decide whether back should close only the picker or do the welcome-flow step instead. In the branch where a city is chosen, the picker may start EmployeeLogin for that role and then calls finish(), but it never clears the flag and never sets a result. So the flag still holds its first-run value the next time the picker opens from the main screen's side_location_text, and back probably starts another screen there instead of simply closing.

The narrowest fix is in that same branch. Before finish(), I set WelcomeActivity.loginShowBack to false and call setResult(1). A city has been picked, so the welcome flow is over and the flag should not outlive it. The result lets a caller that opened the picker for a result, such as MainActivity when the located city is not served, hear that a city was chosen. I could instead reset the flag when the main screen opens, but then every path into main has to remember to do it. Clearing it where the welcome flow ends covers all of them. Where else the flag is set or read still needs a look.

The new StartJobsTest case walks the whole path. It declines location through the dialog's negative button and taps 广州市 at list position 2. It checks that MainActivity shows 广州市, then opens the picker again from the side entry and presses back. It asserts that this later picker is finishing and that shadowOf(later).getNextStartedActivity() is null.